In CircleTest, the check after sending a comment on a circle post is flaky. It can wait out its timeout and fail even when the comment does reach the feed. The test should wait until the feed's data holds the comment. Only then should it check that the row shows both the image grid and the comment list.

Right now the test builds `row` once, with `works.adapter.getView(1, null, works.listView)`, right after the bottom layout hides. It then polls `waitFor` on that same view for `gv_imgs` and `lv_comments` to be visible. But the row is bound from the adapter's data at the moment it is created. If the sent comment has not yet landed in the feed's data, the row was bound without it, and nothing rebinds that detached view. The poll can then never succeed. The wait is watching the wrong thing.

So I'll poll with a fresh `getView(1, null, ...)` each time until `lv_comments` shows. That wait ends once the data holds the comment. After that I build `row` and assert on `gv_imgs` and `lv_comments` directly, with no wait, since binding is synchronous. Everything after stays the same. That includes the check that `getView(0, row, ...)` hands back the same view for the text-only post, and the waits for `frame_gv_imgs` and `layout_comment` to hide. Passing a null convertView on each poll costs a new inflate every time, which is fine in a test.